Toast calls across the app go through ToastUtils.i, and other helpers have similarly opaque names, such as VCUtils.b() and NetworkUtil.a(). Reading a call site does not tell you what it does or how long the toast stays up. We want every user-facing toast in the browser screen and elsewhere to use a self-describing short-toast call, with the same messages and behaviour as today.

In this activity, ToastUtils.i is called in four places. One is when no app can handle an external URL intent. One is after a download is enqueued, and only when downloadManager is non-null. One is when ad blocking is toggled from the menu, before webView.reload(). The last is at the end of clearing cookies and web storage. Each call passes a string resource resolved with getString. The name i says nothing about duration. Related code across the project also uses VCUtils.b() and NetworkUtil.a(), which are just as unclear, and those get renamed too, to getContext() and isNetworkAvailable(). So this is a project-wide rename to ToastUtils.showShort, not a local tweak. I'm renaming the helper rather than adding a wrapper that delegates to i. A wrapper would leave two names for one thing, and call sites would keep drifting between them.

Here every call site is a one-for-one swap with the same argument. Conditions stay as they are, such as the null check on downloadManager and the resolveActivity branch, and so does ordering. I need to check that showShort really shows a short-duration toast, as i probably did. Otherwise users would see a behaviour change. Every remaining caller of i across the project has to move over, including files I haven't opened yet, or the build breaks. A test should pin down that these paths still show exactly one toast with the same resource text.